The generated-style view binding classes for our activity layouts (edit, crop, my creation, share view and others) look up each child view through a helper in our own util package, and every lookup casts the result by hand to the field's type. The AndroidX view-binding library already provides a typed child-view lookup for exactly this. The binding classes should use that library lookup instead of the project helper, drop the hand-written casts, and keep today's behaviour: the same fields, the same lookup order, and the same missing-view reporting.

Each binding's bind method runs a labelled missingId block. It sets id to a resource ID, calls ViewUtils.findChildViewById(rootView, id), casts the returned View to the field's type (RelativeLayout, ConstraintLayout, Guideline, RecyclerView, CardView, AppCompatSeekBar, GPUImageView, TextView and so on), and breaks out on null. After a break, id still holds the first ID that was not found, and the error report names that ID. A few fields, such as view13 and viewLine here or c in the share binding, are kept as plain View and have no cast.

The problem is not a bug. It is that a hand-rolled helper stands in for what androidx.viewbinding.ViewBindings.findChildViewById already does, and the untyped return forces a cast on every line. The library method is generic in its return type, so the compiler infers the target from the variable being assigned, and the explicit casts can go. I am replacing the call across all the binding classes: this one, CropActivityBinding, MyCreationActivityBinding, ActivityShareViewBinding and the rest. I am swapping the util.ViewUtils import for androidx.viewbinding.ViewBindings in each.

I could keep ViewUtils and only make it generic. That would remove the casts too, but we would still own a copy of library code, and these classes are meant to read like standard view-binding output. Using the library method directly is the smaller and more familiar choice. Whether ViewUtils has other callers still needs a look before anyone deletes it. I am not touching it here.

Several edge cases matter. Type checking does not disappear. With erased generics, the compiler still inserts a checkcast at each assignment to a narrower type than View, so a layout that puts the wrong widget under an ID still throws ClassCastException. The comments saying relativeLayout "is cast to CardView" and imgDone is cast to TextView stay accurate in substance, and the plain View fields still accept any widget. Lookup order, the id bookkeeping and every null check stay exactly as they are, so the first missing view is reported the same way. One behavioural point needs confirming: the library method searches the children of rootView, not rootView itself, and returns null when rootView is not a ViewGroup. I need to check that ViewUtils behaved the same. If it also matched the root, a layout whose root carries one of these IDs would start failing. I also need to confirm that the androidx viewbinding artifact is on the module's compile classpath. It probably is if view binding is enabled, but the build configuration still needs a look.

Some bindings wrap the assignment over two lines, for example relativeLayout2 and icShare. With the cast gone, those could fit on one line. Either form compiles, so I am leaving the wrapping alone unless it reads badly.

A test should inflate each affected layout and call bind. It should check that every field is non-null and is the exact instance found under its ID, including the mismatched names such as btn_flip_lanscape to btnFlipLandscape, gride_list to gridList and guideline5 to guideline. A second case should remove one view from a test layout and assert that the thrown message names that resource ID. A third should place the wrong widget type under a typed ID and assert that ClassCastException is still raised, so the implicit cast is pinned down.